The coupon list and the coupon bonus screen each reach a unit formatter through their own package and factory name, one via `create` and one via `getInstance`. Count and unit text should come from a single shared formatter, so that the screens format it the same way.

Right now `CouponViewHolder` imports `UnitFormatter` from `app.units` and builds it with `create(itemView.context)`. `CouponBonusFragment` imports one from `app.unit` and calls `getInstance`. The package names differ by one letter, and it is unclear whether these are separate implementations or one class reached through aliases. Either way, callers cannot tell which one is correct. I am moving to one `formatting.UnitFormatter` with a private constructor and a single `from(context)` factory. The factory holds the application context, so the formatter keeps no reference to the item view's context. Its `format` writes at most two decimals without trailing zeros, and it drops the unit when the unit is null or blank.

In this file only the import and the `priceFormatter` construction change, and the date handling stays as it is. The old classes probably need removing once every caller has moved, and other call sites still need a look. A test should pin down that 2.50 with "кг" gives "2.5 кг", that 3 with "шт" gives "3 шт", and that a blank unit gives the bare number.